The inspiration screens' tests only cover the happy path with the server up. Nothing checks that a load-more which fails because the server is unreachable ends cleanly, and that the next pull brings the same page without skipping or duplicating. Nothing checks that a board row in the drawing-board list, reused for a board with fewer pictures, drops the thumbnails it showed before. Several test classes need this (board detail, picture details with recommendations, the board list), so the shared inspiration test helpers should make these scenarios short to write and hard to get subtly wrong.

The shared test helper class for the inspiration module already handles login, dialogs and counting a board's pictures through `api().listBoardGathers`. It cannot yet cut the app off from the server. The app's requests probably take their base address from the `api.base.url` system property. I can point that property at a local port where nothing listens, run the steps, and call `Backend.url()` in a `finally` block to put the real address back. I expect that call to reset the property, but I should check. The `finally` matters: a failing assertion inside the steps must not leave later tests offline.

On top of that I want one call that pulls the footer while offline and waits for it to settle. The settled state I can see from outside is the footer text "加载完成", so I will trigger `autoLoadMore()` on the `SmartRefreshLayout` and wait until `findViewsWithText` finds that text. The waiting has to happen inside the offline block; otherwise the request could go out after the real address is back and succeed. The callers then pull again online and assert the count reaches exactly the next page. That pins down that a failed page does not move the page counter forward.

For the recycled-row case I need urls that the test server serves. A small generator that builds n picture urls under `img/` is enough, and it also lets a test seed a board with 13 pictures. The rebinding helper creates one holder from the adapter, binds it to position 0, and waits until the third thumbnail slot has a drawable. It then binds the same holder to position 1 and returns whatever that slot holds. A test with a four-picture board followed by a one-picture board should get null back. A stale image left in that slot is exactly the regression to catch. Whether the adapter clears the slot today still needs a look.